The service-scan wizard code is hard to follow. Names like id, id2, PAGE1_NAME and PAGE2_NAME say nothing about what they hold. The Liberty core plan name is repeated as a bare string in the wizard instead of coming from the list page's plan definition. Clean these up so the code reads clearly and the plan name stays consistent.

In showPreferencePage, two locals named id and id2 hold the ids of the server preference page and the server runtime preference page. The dialog is opened on id2, and both ids are passed as the pages to display. The comment above explains this, but the names still make the reader match strings to meaning. I rename them serverPreferencePageId and runtimePreferencePageId. The call to PreferencesUtil.createPreferenceDialogOn, the page order, and the handling of OK/CANCEL results stay exactly the same. This is a pure rename, with no change in behaviour.

In the wizard, I rename the page-name constants to LIST_PAGE_NAME and INFO_PAGE_NAME. Their string values do not change. The server setup currently passes the literal "WASLibertyCorePlan", with a comment saying it matches AppServerPlan.WAS_LIBERTY_CORE. I replace it with a call to that enum's getPlanName(), which removes the duplicate and the comment. For that to compile, the enum and its accessor must be reachable from the wizard, so their visibility needs checking. A test should pin down that getPlanName() for WAS_LIBERTY_CORE still returns the same string ServerSetupFactory expects.